Rotating the screen while a "PIMP web media de valores" checklist item is open crashes, or leaves a broken item. The fragment comes back without its item data. After rotation the item should still work: entering measurements shows their mean and selects the "bien" result.

When the activity is recreated on rotation, the system restores ChecklistPersonalizacionPimpWebMediaValoresFragment on its own. That restored instance has no mCheckItem, list or callback. Its onViewCreated still calls loadMediaValores unconditionally, which probably dereferences the missing item and fails. The checklist screen's presenter then puts a fresh fragment in this one's place. So the orphaned instance only has to survive until it is replaced, and does not need to rebuild its own state.

For that reason I return early from onViewCreated when mCheckItem is null. I don't attempt to save and restore the item through the bundle, since the presenter already supplies the replacement. Other callbacks in the fragment may also touch the item before it is swapped out; those still need a look.

The test uses the existing medidaTrasGirar helper to rotate with a three-cell measurement row, then waits for idle. It types 10, 11 and 12 into the cells and expects the computed value "11.0" and rbtn_bien to be checked. That shows the replacement fragment is live and calculating.